Logging from several threads at once can produce wrong timestamps and wrong caller information. Concurrent calls also race while the file logger tears itself down after a write error. Logging from any thread should give correct timestamps and caller lines, and shutdown after a failed write should stay consistent.

FileLogTree keeps its SimpleDateFormat in a static field, so every instance and every thread shares one formatter. SimpleDateFormat is not thread-safe, so concurrent log calls can garble or throw on the timestamp. I make the formatter an instance field and make log synchronized. That one lock covers formatting and whatever log does with the queue afterwards. A ThreadLocal formatter would cover only the formatting, not the queue. The writer loop sets queue to null when recoverFromWriteError fails, so I take the same monitor there. That way a log call never sees the queue half torn down. log probably still has to handle a null queue, and I need to check that.

BoxedTree in Logger has the same kind of problem. Its inOverride boolean is shared across threads, and it decides the stack offset in buildCallerInfo. One thread's createStackElementTag can therefore shift another thread's caller lookup. A ThreadLocal<Boolean> that starts at true keeps that flag per thread. A test should log from many threads at once and check that every timestamp parses and every caller line names the real call site.